The status dialog's confirm action is named ConfirmRssTask, but it sends the dialog text as the new status and has nothing to do with RSS. Several other Action classes are misnamed in the same way. Rename them after what they actually do, so readers can follow the dialog flow.

ShowRssDialogTask opens the status prompt with send and cancel buttons. It wires the send button to ConfirmRssTask, and only after that fills the shared input field with AppState.statusText. The class it wires in sends the text as the new status and records it through MenuScreen.setStatusText. The "Rss" in its name is misleading, and the javadoc on setStatusText repeats that name. I am renaming it ConfirmStatusTask and updating the constructor call here and the javadoc reference. I am leaving ShowRssDialogTask's own name alone for now. It probably deserves the same treatment, but other code may refer to it, and I still need to check that.

The same pass renames other generic or wrong Action names to match their behaviour, for example OpenPostMeTask, JoinRoomAction and SaveTransferPromptAction. Behaviour must not change. The dialog must still open before the prefill, because opening it may reset the shared input field. A compile plus a check that the send button still sets the status is the meaningful test. Any remaining reference to the old class names should fail the build.